A saved audio cache can silently go stale. If an item changes while a save is still being written, a later save-only-if-changed request treats the cache as unchanged and skips it, so the change is lost. Likewise, loading a cache that was previously loaded while another cache was current should actually load it again rather than being ignored.

Today the service probably marks the cache clean when AudioCacheSaver finishes, or compares against a time stamped when the save ends. That wipes out any change made between the saver's snapshot and its completion. The `Thread.sleep(5)` before the change hints that change tracking is time-based, so the fix should record the state as of when the snapshot is taken. A change after that point, such as a `requestDownload` that starts FileDownloader, then still counts. The loader case is similar: a cache loaded while another was selected seems to be remembered as loaded, so a second load request is dropped. A repeat load of a non-current cache should queue AudioCacheLoader again.

I extend the existing save/load test rather than write new ones, because the setup (base URL, CACHE_FILE, two service instances) is already there. The test needs to pin down three things. A download request made while the saver is pending really starts FileDownloader. A following only-if-changed save still queues the saver. A second load of the same file on the second service queues the loader again.